The Prime screen, where users browse premium car models, see their prices and place an order, cannot be reached from the main screen's bottom navigation. The main screen offers only four tabs: map, history, payment and profile. The Prime screen should be a fifth tab. It should keep its state when the user switches away and back, as the other tabs do. It should also be restored correctly when the activity is recreated. Without this, users cannot reach the premium ordering flow from the app's main screen.

MainActivity holds one fragment instance per tab, each created once as a field: map, history, payment and profile. Each has a string tag constant. The navigation item listener maps a menu id to a fragment and tag, and replaceFragment detaches the current fragment and attaches the chosen one, so each tab keeps its instance. On recreation, getFragments walks fragmentManager.getFragments() and switches on each fragment's tag. It reassigns the field to the restored instance and sets currentFragment. Any tag it does not recognise is skipped. Adding Prime means fitting into both of these places, not writing a separate way to launch it.

I add a PRIME_TAG constant and a prime field holding a new PrimeFragment. I add a case for R.id.navigation_prime in the selection switch. The bottom navigation menu probably needs that item added, and the string and icon resources still need a check. In getFragments I add a PRIME_TAG case that reassigns prime and sets currentFragment. Without it, a restored Prime fragment would not replace the field, so the next attach would use a fresh instance. The profile case shows loadingPanel; the Prime case does not touch it, and I should check that the Prime fragment does not expect it. I also update the class comment and the comment in getFragments from four tabs to five.

A second Activity just for Prime would be the other route, but it would break the one-container design the class comment describes. The tests are moving to reach Prime through MainActivity, so it belongs as a tab. A test should start MainActivity, select the Prime item on the BottomNavigationView, and check that the Prime fragment's views, such as the city and the model pager, appear. It should check that its rows still start PrimeOrderActivity and PrimePricesActivity. Switching tabs and coming back should keep the same Prime instance.